The bridge adapter that forwards reward-video callbacks to a TTRewardVideoAd.RewardAdInteractionListener is hard to read. Its fields have meaningless names (m for the listener, vv for the value set), and call() reaches the listener in two ways: through a local copy and through this.m. I want it to read clearly, like the sibling adapters being cleaned up alongside it, with behaviour unchanged.

Today the class holds the wrapped listener in a final field m and its ValueSet in a field vv. The field vv has the same name as the class, which adds to the confusion. At the top of call() I copy this.m into a local named listener and null-check it. Most cases go through that local, but the onRewardVerify and onRewardArrived branches call this.m directly. This mix is what makes the method hard to follow. It isn't a bug, because m is final and the two always refer to the same object. I'll rename the fields to listener and values. Once the field is called listener, the local copy adds nothing, so I'll drop it and have every branch, including the null check, use the field directly. Keeping the local alongside a field of the same name would only shadow it. The field is final, so removing the copy can't change what a branch sees.

values() will return the renamed field, and the constructor will assign both fields as it does now. The same renaming is happening in the other adapters for reward play-again, feed video, draw video, feed reward and dislike, so the naming stays consistent across them. The fields are private, so nothing outside the class should depend on the old names. There is no new behaviour to test. Existing checks should still hold: call() returns null when the listener is null, each event code reaches the right callback with the parsed arguments, and values() returns BridgeConstants.DEFAULT_VALUE_SET.